The pending-timeout check in Msg reports the wrong answer for some commands. "t2" and "bd" always come back false even while their timeout is pending, and "tm" is wired to the timeout that belongs to another command. Each command should reflect its own pending timeout.

Right now the method checks handler.hasMessages for each command's timeout message "what". The comment admits that "us", "u1", "bd" and "t2" are absent and return false, and that "tm" checks 273. Wherever the timeouts are scheduled, which I still need to confirm, 273 probably belongs to "t2" and 270 to "bd", so the "tm" branch is misattributed. Callers asking whether "t2" or "bd" is still in flight get false even when a timeout is queued.

I'll move the 273 check from "tm" to "t2", add "bd" mapped to 270, and narrow the comment so only "us" and "u1" are listed as returning false. After that, "tm" matches no branch and returns false. I need to check whether "tm" has a timeout of its own that should be listed. The other files changing alongside this one probably schedule these codes, and the numbers must match there. A test should post a delayed message for 273 and 270 and check that "t2" and "bd" return true, and also that "tm" no longer reports 273.